BaseLabel leaks GPU resources. Each time its background colour is set, a new texture is made and the old one is never freed. Its dispose() does nothing, so its font and background texture outlive the label. Disposing a stage that holds labels should release both, so that repeated scenes do not pile up native memory.

Today the background setter fills a Pixmap with the colour and wraps it in a fresh Texture inside a new BaseImage. If a bg already exists, it only calls bg.remove(), so the old Texture stays on the GPU with nothing pointing at it. dispose() is empty, so both the font and the current background texture are never released. The image does not own its texture, so the label, which creates it, has to free it. I reach it through bg.getDrawable(), cast to TextureRegionDrawable, then the region's texture. The cast depends on BaseImage being built from a Texture, which this class always does.

In dispose() I also release the font and guard against bg being null, since a label may never get a background. I should check whether the font is shared, because disposing a shared font would break other labels. A test should dispose a stage holding a label with a background and assert that the bg texture's handle is 0 afterwards.